HttpRequest2 ignores the login credentials it is given. Instead they seem to end up in the proxy settings, so any endpoint behind basic authentication fails. A malformed endpoint, such as one with a non-numeric port, only prints a stack trace and then fails in some unclear way later. I want credentials set on HttpRequest2 to answer the server's login. I want a bad endpoint to fail right away with a NetworkException that carries a TransportException as its cause, so callers can handle it like any other network failure.

When a user is set, HttpRequest2 passes it to the underlying HttpRequest with setProxyHost(user) and passes the password with setPort(password). The server never sees a login, and the proxy configuration is corrupted. HttpRequest already has userName, password and authEnabled fields, and sending installs a CredentialsAuthenticator when auth is enabled. So I want a public setter on HttpRequest that fills those three fields, and HttpRequest2 should call it. I won't write a second auth path. The authenticator is probably installed as the JVM default, so the test has to reset Authenticator.setDefault(null) in a finally block, or it leaks into other tests.

For bad URLs, HttpConnector's constructor catches MalformedURLException, prints it, and leaves url null. I'll declare TransportException on the constructor and throw it with the original exception as its cause. Callers that construct HttpConnector then need to deal with the checked exception; that needs a look. In HttpRequest, the cleanup calls con.disconnect() unconditionally. When the connection was never opened, that would probably throw NullPointerException and hide the real error, so I'll guard it with a null check in both the http and https paths.

Nearby in HttpRequest2, the offline check is inverted. With networkEnabled false, it throws "NO CACHE.NO INTERNET" when the cached result is non-empty. It should throw only when the result is null or empty. I'll flip that condition too.

I want two tests. One checks that "http://127.0.0.1:port/list" produces a NetworkException whose cause is a TransportException. The other checks that a context guarded by a BasicAuthenticator returns the expected XML item text when matching credentials are set.